In LeituraBVBSController, three places read the first record from a REST response after a pattern match has already bound it to a `ModelPojo` variable. Each one then casts `response` to `ModelPojo` a second time. That extra cast adds noise and could drift from the checked variable. The code should use the bound variable, and behaviour must not change.

In LeituraBVBSController, three spots use `response instanceof ModelPojo model` to bind the variable. Then they ignore it. Each checks `model` for null or an empty result and then reads the first record through `((ModelPojo) response)` or `((ModelPojo<?>) response)`. The same happens with `getRecords().get(0)` for the `LabelPojo` in the master-label path, the `LabelPojo` in the production-label path, and the `LimiteEtiquetaPojo` lookup. The extra cast is redundant because `model` is already that object, narrowed. It also splits the check and the read across two expressions that only happen to match. I'll read from `model.getRecords().get(0)` in all three places and keep the element casts to `LabelPojo` and `LimiteEtiquetaPojo`, because the record list still holds elements that need the cast.

Behaviour should stay the same. It is the same object, the guards around `getRowCount()` and `getRecords().isEmpty()` stay as they are, and the "Nenhum registro encontrado" messages don't change. The `model == null` checks inside the pattern branch can't be true, but I'm leaving them alone to keep this cleanup narrow. No other code in this file needs to change. No new test is needed. Existing tests for the label reads should pass unchanged, returning the first record or throwing on empty or multiple results as before.